The price update screen doesn't build. It imports helper classes from a `util` package for reading the search box and filling the price fields, and those helpers aren't available. The same problem appears in the click listeners it works with. The screen also looks up the company id with the session's company code, while the company lookup is probably keyed on the logged-in user's email. I want the screen to compile again using only standard Android and Java calls, and to resolve the company from the session email. It should keep the existing search and price formatting.

The activity imports `util.CursorFieldUtils` and `util.EditTextUtils` and relies on them in two places. `EditTextUtils.getText(searchInput)` supplies the search value to `loadItems`, both on the first load and in `onTextChanged`. `CursorFieldUtils.setFormattedField(cursor, index, formatter, field)` fills the twenty-two price inputs from `cursorGetPrices`. The listeners this screen shares do the same kind of thing, importing similar helpers from packages such as `app.fields`, `h6` and `m1`. Those helpers don't resolve, so nothing compiles until the calls are replaced with plain framework code.

I'll inline each helper rather than recreate a shared utility class. Each one does a single, obvious thing. The search text becomes `searchInput.getText().toString().trim()`, which keeps the trimming I expect the helper applied. Each price field becomes `setText(finalFormatter.format(cursorGetPrices.getDouble(n)))` with the same column index it had before. A new helper package would just bring back the dependency that broke. The `ClickHandler` side also needs to move from `BaseActivity` to `AppCompatActivity`, and this activity already extends `AppCompatActivity`, so no shared base class is needed here.

The column mapping has to stay exactly as the comment describes. Columns 0 to 6 are the max prices, 7 to 13 the mins, 14 to 20 the actual prices and 21 the cost. Within each group the order is retail, wholesale, then price 1 to 5. I'll keep the `DecimalFormat("########0.00")` formatter, so 5 still shows as "5.00" and 1234.5 as "1234.50", with no grouping. One edge I can't fully confirm is a NULL column. `Cursor.getDouble` on SQLite NULL normally returns 0.0, so the field would read "0.00". The old helper may have left the field untouched or blank in that case. I don't need to preserve that difference, but the listener that parses these fields back only skips empty text, so "0.00" would be saved as zero.

The company lookup happens in three places: in `onCreate`, in the item click handler, and in `loadItems`. All three call `dbHelper.getCompanyId(userSession.getCompanyCode())`. The query probably matches on the user's email, which would explain why the company id can silently stay 0 and the item and price-name lookups then run against the wrong company. I'll pass `userSession.getEmail()` in all three places so they agree. Changing only one would let the item list and the price detail disagree. The surrounding behaviour stays the same: the last row wins, and the id falls back to `NO_VALUE` or 0 when nothing matches. The comments around those loops still say "company code", and they still need a look so they describe the email lookup accurately.

Beyond this file, several other places must change in step. `ClickHandler` has to take an `AppCompatActivity` and parse the price inputs with `Double.parseDouble` instead of the helper. `ActionDialogClickListener` has to read `ItemsActivity` fields directly. Other references such as the runnable classes and constant names in `ActivityClickListener` need to match what the activities actually declare. Whether `getCompanyId` is keyed on email is something I should confirm in the database helper before relying on it.

A test should pin down several behaviours. Search text with leading or trailing spaces reaches `loadItems` trimmed. A price row with values like 5, 0.5 and 1234.5 fills the right inputs, by column group, as "5.00", "0.50" and "1234.50". For a session whose email maps to a company, the item list and the selected item's prices load for that company. An unknown email gives a company id of 0 without crashing.